The Home screen no longer fits the rest of the app. It calls its libraries (the side drawer, the error dialog builder, the notification badge, Picasso and the AndroidX colour and drawable helpers) through types and methods with unclear one- and two-letter names. That makes the screen unreadable and hard to maintain. It also still reads the user through accessors that the reworked user model no longer uses. Home should build against the libraries' public APIs and the current user and app-delegate accessors. Its behaviour should stay the same: welcome text, alert badge, drawer toggle, activity list and author avatars.

Home currently holds its side menu in a field of type `b_2` imported from `c.e.c`. It toggles the menu with `drawerMenu.b()`, `a()` and `c()`, and builds the network error dialog with `.a(...)` and `.c()`. It updates the alert badge with `badge.a(count, true)` and `badge.a()`, and sets the Picasso placeholder with `picassoUrl.a(...)`. Colours and backgrounds come from `b.g.e.a_2.a(...)` and `.c(...)`. Which real API each of these names points to is unclear from the names alone. The sibling screens (Profile, ViewThread) are moving to `MaterialDialog.Builder`, `Drawer`, `Picasso`, `RequestCreator` and `ContextCompat`, so Home is now the odd one out.

The second problem is the user model. AlertsUpdater is moving from `getDegree`/`getDepartment`/`getBatch` to `getYearOfStudy`, `getBatchCode` and `getAgeCode`. Home still builds its alerts payload from `getCourse`, `getBranch` and `getBatch`. It also greets the user with `getName()`, reads avatars through `getImage()` and `getImageSuffix()`, and calls `delegate.setUser(this)` in `onCreate`. These need to move to `getFullName`, `getDp`, `getCacheBuster` and `subscribeTopics(this)`. If I leave even one of the old calls in place, Home probably stops compiling once the model change lands, so every call site in this file has to move together.

I'm mapping each unclear call one-to-one onto the library's public method instead of adding a small wrapper layer. The semantics are already clear from the call sites. The `if (isDrawerOpen) close else open` branch gives `b()` as the open check, `a()` as close and `c()` as open. The badge is either given a count or emptied, so that is `setText(..., true)` and `clear()`. The dialog gets a message and is then displayed, so that is `content(...)` and `show()`. The darker-gray text colour and the blue button background map to `ContextCompat.getColor` and `ContextCompat.getDrawable`. A direct mapping matches what Profile and ViewThread are doing and keeps the change mechanical and reviewable.

The main edge case is keeping behaviour identical while renaming:
- The alerts payload must still send `username` for the `user`, staff, manager and admin roles. It must still send `topic` and `batch` only for the `user` role, with `batch` as the parsed age code plus 2000, and plain `username` for staff, manager and admin.
- The avatar URL should still append the cache buster only when the author is the current user. Other authors keep the bare path.
- The high priority and the `profile_empty` placeholder stay on both branches.
- The "Asked by You" comparison should use the full name in the same space-stripped, lower-cased way as before.
- The `onClick` toggle keeps its redundant `else if` shape, so behaviour stays exactly the same.

Beyond this file, the Drawer and MaterialDialog imports must resolve. `DialogManager.createDialogBuilder` probably needs to return a `MaterialDialog.Builder` for `.content(...).show()` to chain, and I still need to check that. `AppDelegate` must actually expose `subscribeTopics`, and the user type must expose `getYearOfStudy`, `getBatchCode`, `getAgeCode`, `getFullName`, `getDp` and `getCacheBuster`. The question author's model must offer `getDp`. Wherever the drawer is built and assigned to `drawerMenu` must now produce a `Drawer`. I'll grep for any remaining short-named calls in Home that fall outside these hunks.

For verification, the build compiling is the first gate. After that, a test should pin down the alerts request body for a `user` role (topic from year of study and batch code, batch equal to age code plus 2000) and for a staff role (username only). It should check that the badge shows the count when it is positive and clears when it is zero or the request fails. The welcome label should read "Welcome <full name>!". The menu button should open a closed drawer and close an open one. The own-avatar URL should end with the cache buster while other authors' URLs do not.